The activity start-up instrumentation does not fit the start-up code it sits on. It expects a start-info type and fields that the activity records and the start-up state machine do not have: it looks up the active trace under a name the machine does not use, and it passes the trace session a field the start info does not carry. The check for an activity with no fragments goes through a chain of unclear internal fields. The wanted outcome is that an activity's start reaches the active trace session with the right start time, and that empty activities are reported reliably.

When a pending start is taken out for an activity, the instrumentation casts it to StartInfo. But ActivityStartupRecord holds its startInfo and defaultStartInfo as ApplicationStartInfo, so that cast and the assignment do not match. The code then reads the active trace from startupStateMachine.traceStateProvider. The machine's constructor takes and stores activeTraceRef, so that is where the active trace lives. Finally it hands the recorder a data field. The start info is built from the activity class and an uptime timestamp, so what the recorder should get is probably that start timestamp. I use ApplicationStartInfo everywhere, read activeTraceRef, and pass timestampMs. I also import StartupStateMachine from its package.

The rest of the logic stays as it is. The start info is attached only when currentRecord.activityHash matches the activity's hash. Records with startType 1 are still not sent to the trace session. When no start info is attached, the record's defaultStartInfo supplies the timestamp. recordFor always builds a record with a non-null default. ActivityStartupTracker, however, begins with a placeholder record whose default is null, and that is only replaced in onPreCreate. I still need to check that this path can never see the placeholder, or the fallback would dereference null.

The empty-fragment report walks a chain of fields whose meaning is unclear. I want the public route instead: getSupportFragmentManager().getFragments(). It says what is meant, namely that the activity has no fragments added, and the simple-name report stays the same. A test should pin down a few things. When a start is present for the same activity hash, the recorder gets that start's timestampMs. When the hashes differ, it gets the default's timestamp. With startType 1, nothing is recorded. And an activity with no fragments reports its simple name.